Page4Fragment always calls one hardcoded ticker price address, so the app can't be started against another ticker, for example an unreachable one in a Robolectric test. It also builds its symbol spinner adapter from getLifecycleActivity() rather than its activity. The ticker address should be configurable so the app starts cleanly when the ticker is down.

Right now Page4Fragment sets BASE_URL to a fixed ticker price address with "?symbol=" on the end, and later appends SYMBOL to it. The activity now reads its symbol list from the ticker.url system property, falling back to that same address. So the fragment has to resolve its base from that property too, with the same default. Otherwise a test that points the app at a dead port would still send the fragment's price lookups to the real host. I keep the "?symbol=" suffix and add it after the property lookup, so callers only set the bare endpoint.

The spinner adapter is built with getLifecycleActivity(), which is an unusual accessor for a Fragment's context. getActivity() is the standard one, so I'm switching to it.

A test should start the app against a port where nothing listens. It should check that both pages are shown, that the symbol list is empty, and that mLiveSpinner has a count of 0.